Transaction times in the list are wrong. `createdAt` values carry six fractional-second digits, and the displayed time comes out off by up to several minutes. Each transaction should show its real time, down to the minute, in the existing 12-hour format.

Right now `onBindViewHolder` parses `createdAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in UTC. SimpleDateFormat has no microsecond field. `S` always means milliseconds, however many letters there are. So a six-digit fraction such as 123456 is read as 123456 ms and added to the seconds. That moves the instant forward by up to about 16 minutes, and the formatted "h:mm a, d-MMM-yyyy" string shows the wrong time. Adding more `S` letters cannot fix this. Switching to java.time would mean checking the module's minimum API level, so I'm not doing that here.

My fix is to cut the input to its first 23 characters, which is the date, the time and three fractional digits, and parse that with ".SSS". Any digits beyond milliseconds, and any suffix such as a zone designator, are dropped. The string is still treated as UTC. A null `createdAt` still reaches `parse`, because the safe call keeps the null. That should throw inside the existing try and leave `timeView` unchanged, as before. I also need to update the comment so it describes the new behaviour. A test should feed a six-digit timestamp and check that the formatted hour and minute match the input exactly, with no minutes shifted.